Across the inspection fragments (HIGROMETRE, EFORLU_EKG, MUAYENE_LAMBASI, FragmentOne and others), the code that writes pass/fail marks into result fields calls toString() on string literals, as in "X".toString() or "\u2714".toString(). It works, but it is pointless noise repeated dozens of times, and static analysis flags it. I want these redundant calls gone everywhere, and the fields must still get exactly the same text. The check mark, "X", "-" and "SK" must not change, because other code reads fields 3 to 8 and expects only those marks or text the user typed or loaded.

Two places in HIGROMETRE set the marks. The first is a block of switches on secilenRadio1 through secilenRadio6, the IDs of the checked radio buttons. Each switch writes into valueField3 through valueField8. The second is the set of checked-change listeners, which react to the i or checkedId argument and write into the same fields. In both places a gecti button gives "\u2714" and a kaldi button gives "X". Every literal is wrapped in .toString(), and the default branches just break.

A Java string literal is already a String, so calling toString() on it returns the same object. It does nothing at runtime and only clutters the code, which is why lint tools complain about it. Nothing is broken. This is cleanup, and the only risk is changing a literal by accident while editing.

The fix is to delete the .toString() and leave every literal exactly as it is. The existing comment says that code reading fields 3 to 8 expects only the check mark or "X", apart from loaded or typed text, so the characters must not change at all. HIGROMETRE writes the check mark as the escape \u2714. EFORLU_EKG and MUAYENE_LAMBASI write the literal ✔ character. The code suggests two ways to tidy this up. One is to make all files use the same spelling of the mark. The other is to pull the markers into shared constants or a helper, since the same switch is copied across fragments and inside HIGROMETRE itself. I am leaving both for later. Changing the spelling does not change the string value, but it does spread the edit wider. A helper would restructure code that other logic depends on, and this change should be purely mechanical. Each file keeps its own spelling.

There are few edge cases. If the escape is kept byte-for-byte, the characters are identical. FragmentOne also writes "-" and "SK" into e17 to e19, and those literals must stay too. MUAYENE_LAMBASI's kaldi cases have no break, but each is the last case in its switch, so that is fine and I am not touching the control flow. The default branches stay as they are, so a field with no checked button keeps whatever text it already had.

Other fragments use the same pattern and should be changed in the same pass, including the remaining cases in EFORLU_EKG past secilenbuton11. Afterwards I should search the project for `".toString()` to confirm none are left. I also need to check that no call passes something other than a literal, because removing toString() from a variable could change its type or how null is handled. Every case I know of is a plain literal.

No new behavior needs testing. A useful check is a test or a manual pass on HIGROMETRE. Select each gecti and each kaldi button, both when the view first loads and through the listeners. Then confirm valueField3 through valueField8 show the check mark and "X". Finally, confirm that the downstream code that reads those fields still recognises the marks.